The actor class is hard to read because of leftover clutter that does nothing: casts to types the values already widen to, an empty conditional block, a range check that is always implied by the check after it, and a square-root loop written with a temporary that hides how its shift counter works. The rest of the codebase is getting the same tidy-up. I want this class simplified so it reads naturally, with behaviour exactly unchanged: same timings, same effect speeds, same distances, same damage conditions. It matters because every odd construct here makes reviewers stop and wonder whether it carries hidden meaning.

The actor code has a handful of constructs that look meaningful but aren't. Deadlines are built as `screen.now + (long) cooldown`, `screen.now + (long) scriptPhase`, and `screen.now + (long) (bank.durations[...] << 2)` (and `<< 3` for the background banks). In each case the right operand is already an int expression evaluated as int before the cast. Adding it to the long `screen.now` widens it anyway, so the explicit cast changes nothing. Likewise `isqrt((long) (dx * dx + dy * dy))` and `isqrt((long) distSq)` cast only after the int multiplication has happened. The cast never prevented int overflow. It only suggested it did. If `isqrt` takes a long, passing the int widens implicitly with identical results.

The speed computations cast `this.anim.anchorY` and `anchorX` to int inside a ternary that feeds `GameScreen.toMapUnitsY`. These fields are probably a narrower integer type that promotes to int on its own. If the project still compiles once the casts are gone, the promotion is identical. If one of them turned out to be long or floating point, the compiler would reject the call, so the check is built in. There are three copies of that expression, in the attack path, `spawnHitEffect`, and the level-specific effect path, and they should stay consistent with each other.

The conditions `screen.levelIndex != -1 && screen.levelIndex == 3` appear three times: once in the level-3 effect branch and twice in the blocked-movement probe that calls `takeDamage(1, false)`. Equality with 3 already excludes -1, so dropping the first clause leaves the truth table the same. The order of the remaining clauses is untouched, so `mapIndex == sceneCount - 1` is still tested first and `probe` and the `nextCueTime` comparison still gate the damage. The empty `if (this.moveType == 11) {}` inside the `moveType != 8` branch has no body and no side-effecting condition, so it can go.

The integer square root loop is the one place where I need to read carefully. Today it copies `shift` into `currentShift`, decrements `shift`, then computes `trial = (root << 1) + bit << currentShift` inside the comparison. Writing `(root << 1) + bit << shift--` uses the pre-decrement value in the shift and decrements afterward, which is exactly the same sequence. Addition binds tighter than shift, so the grouping matches the existing expression. `trial` stays an int. Comparing `value >= trial` and subtracting it from the long `value` widen it just as the explicit casts did. The loop still ends when `bit >>= 1` reaches zero.

I'm deliberately not changing anything that would alter arithmetic. I'm not switching to long multiplication in `distanceTo` or `distanceSq`-style callers, not reordering conditions, and not merging the duplicated speed expressions into a helper. Each of those would be a behavioural or structural change that belongs in its own piece of work. The same kind of cleanup is happening in the effect manager's `isqrt` call and in the screen code, so the `isqrt` signature must stay as it is for those callers too.

For verification, a test should pin `isqrt` against known values: 0, 1, perfect squares, values just below and above squares, and large inputs near the int range. It should also check that `distanceTo` returns the same results for a spread of positions, including negative offsets. Beyond that, the level-3 damage probe should still fire only on the last scene with `probe` set and after `nextCueTime`. Frame deadlines after `applyLayerFrames` and animation advancement should equal `now` plus four or eight times the bank duration.